The list models and delete actions still type their selection delegate as the old SelectionDelegate2. They should use SelectionDelegate throughout, so that deletion delegates plug into OnePassListModel, RecentActivityListModel and the other list models through one shared, consistent type.

OnePassListModelImpl currently declares setSelectionDelegate and getSelectionDelegate with SelectionDelegate2. Its dynamic dispatch branch for "setSelectionDelegate" also casts its argument to SelectionDelegate2. The setter only accepts a MyShowsDeletionDelegate. Any other non-null type is logged before the cast, and null clears the stored mDeletionDelegate, which the getter returns. The interfaces this class implements, OnePassListModel and MyShowsListModel, still declare the SelectionDelegate2 signatures. So do the sibling interfaces ChildListModel, SeasonPassListModel and ToDoListModel, and so do the action classes. The rename therefore has to happen everywhere at once, or the @Override methods stop matching.

I'm changing only the declared parameter and return types and the dynamic cast to SelectionDelegate. The instanceof check against MyShowsDeletionDelegate and the null handling stay as they are. This probably relies on MyShowsDeletionDelegate being a SelectionDelegate, which still needs a look.

The rename also has to reach RecentActivityListModelImpl, MyShowsItemAction, DeleteMyShowsListAction and RecentActivityDeleteItemAction, including their __hx_create and reflective setters.

A test should pin down two cases:
- A MyShowsDeletionDelegate passed through setSelectionDelegate, including the reflective path, comes back from getSelectionDelegate.
- Passing null clears it.